Family-number coverage is split across two test classes. One test adds, lists and edits numbers, but it opens the family-number list directly instead of going the way a parent does. Another only checks that the list opens from the service tab. I want one end-to-end test that reaches the list from the service tab, adds two numbers, sees them listed, edits one and confirms the change. It should also show that another pupil's number stays hidden, so the real navigation path and the per-pupil filtering are both covered.

Today `familyNumbersAreAddedListedAndEdited` in `SafetyJobsTest` calls `start()` and then `open(AddLoveNumberActivity.class)`, which skips the service tab entirely. It adds two numbers through the private `addFamilyNumber` helper, which clicks `R.id.add`, picks a relation on the wheel, types the phone and waits for the add screen to finish. It reopens the list with `open` and expects rows starting "妈妈 13911112222" and "奶奶 13933334444". It then edits the second row through `ModifyLoveNumberActivity` and expects "家人 13955556666", with the stored `stunoo` equal to "20190001". Meanwhile the places test only checks that tile `R.id.ll4` opens the list, using seeded rows.

I'm moving the test and its helper next to the tile-based navigation and folding it into that test, rather than keeping two overlapping tests. The merged version seeds only a row for pupil 20190002 and opens the list through `tile`. Reopening the list after an add or an edit then has to go back through the same service-tab tile. That means the main screen and the `TabFragment3` instance need to outlive the first tap, which probably calls for a small re-tap helper. The places test file also needs imports for `AddNumberActivity` and `ModifyLoveNumberActivity`.

In `SafetyJobsTest`, `familyNumberMistakesAndAnExpiredLogin` stays. I still need to check whether it relies on `addFamilyNumber` or on imports that become unused once the helper leaves. The merged test should pin three things: the other pupil's number never appears in the list, the success toasts appear (the add and edit texts differ in their exclamation mark), and the edited row keeps the current pupil's `stunoo`. The table index used for that last check needs a second look, because a seeded row now sits in the table too.